NextClubDaoImpl's insertion and delete adapters are written against the Room base classes EntityInsertionAdapter and SharedSQLiteStatement. They override createQuery and bind, and bind to a SupportSQLiteStatement. The persistence layer the app actually runs on does not use those names, so this DAO does not line up with it, and inserting or clearing next-club memberships cannot work. The other club, card and offer-group DAOs have the same problem. The DAO should subclass the base types that runtime really provides. The stored data must stay exactly as it is today: same columns, same order, same null and id handling.

Today NextClubDaoImpl builds its insertionAdapter as an anonymous EntityInsertionAdapter<NextClubMembershipModel>. Its createQuery returns an INSERT OR REPLACE into next_club_memberships with seven placeholders, and the id goes through nullif(?, 0). Its bind writes the fields into a SupportSQLiteStatement. The delete adapter is an anonymous SharedSQLiteStatement whose createQuery returns "DELETE FROM next_club_memberships". These types and method names do not match the base classes the project's database runtime exposes, so the overrides do not hook into anything.

The runtime's insertion base is b and its shared-statement base is l_2, both in j.v. Their query hook is c. The insertion class's bind hook is e, and it receives a j.x.a.f.f. That wrapper keeps the real SQLite statement in a field named a, so every bindLong, bindDouble, bindString and bindNull call has to go through statement.a. The names are unclear, but they are what the base classes define.

I could write a thin shim that keeps the old createQuery and bind names and forwards to c and e. I'd rather retarget each DAO directly. The sibling DAOs (CurrentClubDaoImpl, CardDaoImpl, OfferGroupDaoImpl) get the same treatment, so they stay consistent, and a shim would just be another layer to keep in sync. CurrentClubDaoImpl also needs its isMember read switched from getIsMember to isMember. The EntityInsertionAdapter import is probably unused afterwards, which is harmless.

The binding logic must not change at all, only its target. Index 1 is the primitive id, and 0 still becomes NULL in the SQL so a new id is generated. Index 2 is the title, with a null check. Index 3 is isMember written as 1 or 0. Indexes 4 and 5 are points and getPointsToBeReached, and the latter goes into the targetPoints column, so readers must map targetPoints back to that field. Indexes 6 and 7 are description and termsAndConditions, both nullable. The SQL strings stay identical.

A test should insert a model with id 0 and check that it gets a generated id. It should re-insert with an existing id and check that the row is replaced. It should read back a null title, description and terms and get NULL, and it should check that targetPoints round-trips to pointsToBeReached. Finally, it should run the delete and confirm the table is empty.